The parcel terminal screen hard-codes its whole layout and its button ids as bare numbers: panel width, inventory label row, action button rows and height, progress bar position, and the status, reason and blocked-on text rows. The menu is the side that decides the panel height, the player inventory placement and what each button id does, so the two can drift apart. When someone moves a row or renumbers a button on one side, the screen silently goes wrong. The screen should take these values from one shared place, and look and behave exactly as it does today.

Right now `ParcelTerminalScreen` gets some geometry from `ParcelTerminalMenu`: `imageHeight()` and `playerInvLeft()`. Everything else is literal. The constructor sets `imageWidth` to 176 and `inventoryLabelY` to 138. `init()` puts start and stop side by side at `topPos + 90` and the full-width clear button at `topPos + 112`, all 20 pixels tall. The buttons call `click(1)`, `click(2)` and `click(3)`, and a comment explains what each id means. The progress bar sits at `topPos + 44` with a height of 10. The labels draw the status line and the entries-done count at y 58, the failure reason at 68 and the blocked-on stack at 78.

The real problem is duplicated knowledge. The button ids only work if they match what the menu's button handler expects. Those ids live here as plain integers, held together by a comment, with nothing the compiler checks. The rows are the same kind of risk. The progress bar, the text rows and the button rows are stacked so they fit above the player inventory, and the menu places that inventory and works out the total height. If the menu's layout changes and the screen keeps its own numbers, widgets overlap the slots or float in empty space.

I want the screen to read every one of these values from `ParcelTerminalMenu`. That covers the width, the inventory label row, the action and clear rows, the button height, the progress bar's y and height, the three text rows, and the start, stop and clear ids. Since the menu already holds the layout and the button handling, it is the natural single owner. The screen already calls `imageHeight()` and `playerInvLeft()` there, so this just finishes a pattern the code has started. A separate layout class would be another option, but it would split the ids away from the code that handles them, and that is exactly the coupling I want to make explicit. Because the ids get names, the comment listing them becomes redundant and can go. I also rename the local `L` to `left`, because the longer `bounds(...)` calls read badly with a one-letter capital name.

Some values stay inline on purpose. The 8-pixel inset, the `imageWidth - 16` usable width and the 6-pixel gap between start and stop are local arithmetic on the width, and the x of 8 for the labels is the same kind of value. None of them are shared with the menu, so naming them would add noise. The half-width split between start and stop stays the same, with stop taking `usable - 6 - half` so that odd widths still fill the row.

The main risk is a mismatch. Every named value has to equal the literal it replaces: 176, 138, 90, 112, 20, 44, 10, 58, 68, 78, and ids 1, 2, 3. Otherwise the screen shifts visibly, or worse, a button sends the wrong id. Before I switch over, I need to check the menu's definitions against these numbers. I also need to check that the menu's button handler uses the same named ids and not its own literals, or the duplication just moves.

To test it, I open the terminal and compare it with the current rendering. The progress bar, the status and count line, the reason line, the blocked-on line, the two button rows and the inventory label should all land where they do now. I also need to confirm that pressing start, stop and clear each triggers the matching action. An automated check that the menu constants keep their current values would pin down the layout and the id contract.